The binding classes' static inflate and bind factories make sure data binding is initialised by reading an unclearly named static field, DataBindingUtil.a, into an unused local variable. This couples every binding to that field and its type. They should initialise through a clear, intention-revealing call instead.

Right now each static factory in TwoBtnDialogViewBinding (both inflate overloads and bind) starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The only purpose is the side effect of touching DataBindingUtil so that it is initialised before delegating to the overload that takes a null binding component. The name "a" says nothing, and the unused local ties every binding class to DataBinderMapperImpl. I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and ignore the result. That still forces class initialisation, and a static method call is a stable entry point where a bare field is not. The delegation to the four-argument inflate and the two-argument bind stays as it is.

The same pattern probably appears in every generated binding, including SearchAddressItemViewBinding, HomeUserApprovePopBinding, the riding and mine page bindings and ViewFlowItemBinding, so all of them need the same edit. I should also check whether any import of DataBinderMapperImpl becomes unused. A test should confirm that inflating and binding each layout still works when nothing else has touched DataBindingUtil first.